The coupon adapter inside BrandListCouponView binds each coupon with an index parameter named just `i`. That index is read in several places: fetching the coupon, picking the right margin for the last item, and building the 1-based exposure index. The bare name makes this binding code harder to read and review. The parameter should have a descriptive name, and behavior must stay exactly the same.

Today onBindViewHolder gets its adapter position as `i`. It uses that value to get the BrandCoupon from `coupons`. When there are two or more items, it compares the value against getItemCount() - 1, so the last item gets a right margin of DensityUtils.scaleInt(15) and the others get scaleInt(10). It also adds one to the value to build the exposure string passed to UTTrackHelper.exposeSimple. Nothing is broken. The one-letter name simply hides that all three uses mean the same adapter position. The grid adapter in BrandInsGridHolder has the same issue in getView, so I am renaming both parameters to `position` together to keep the convention consistent.

This is a pure rename. Only the parameter and its three references change, and the comparison, margin values, the `+ 1` and the click lambda capturing brandCoupon all stay as they are. I am not switching to getAdapterPosition() or any other way of getting the position, because that would change behavior and is a separate decision. The @Override still matches, since parameter names don't affect the signature. No new test is needed. Any existing check of the margins for the last item versus the others, and of the 1-based exposure index, should still pass unchanged.